The test checking that granting storage permission copies the bundled borders and theme into app storage can pass even when the copy is broken. Files left on disk by an earlier run already satisfy its existence checks. The test should prove the files are produced fresh on each run.

In grantedStorageGetsTheBundledBordersAndTheme, the test grants the requested permissions on menu and then waits until files such as icon_bother8.png under the border-theme path and theme1/d4.png under the animation-theme path exist. The waiting condition only checks that the files exist. If an earlier test run or an earlier launch of the app already wrote them under AppUtil.rootFilePath, the condition is true at once, and the test says nothing about whether granting permission triggers the copy.

The fix is to clear the app's storage root before granting permissions. Util.deleteDir from com.brilaDex.lib already exists for recursive removal, so I'm using it rather than writing a new helper or deleting only the checked files. Deleting only those files would still leave other stale assets in place. The clearing belongs inside this test, not in the setup method, because other tests may rely on existing files; that still needs a look. I should also check that deleteDir copes with a missing directory on a clean device. The only other change is the import.